The product price cell only exposes its views. There is no way to hand it the offer it should display, so the layout cannot bind to offer data. The cell should accept an offer view-model from outside, like other data-bound cells do, so it can show real offer details.

Right now CellProductPriceBinding is a bare abstract ViewDataBinding that holds only the layout's views. The implementation's setVariable always returns true without storing anything, so any attempt to pass data through the generic binding path is silently dropped. The cause is that the layout declares no variable. I am adding a `vm` variable typed CellDetailsOfferVM, since that view-model probably already models an offer for detail cells. The base class gets a protected nullable mVm field, an abstract setVm, and a concrete getVm. This matches how data binding normally splits the base class and the Impl, and it is better than having callers reach into the views and set text by hand.

CellProductPriceBindingImpl also has to change. setVariable needs to route variable id 14, which is probably the generated id for `vm` and still worth checking, to setVm. For every other id it should return false. A null vm has to be accepted. For now setVm only stores the value, so the views will probably not refresh until the layout expressions and executeBindings use it. A test should check that setVariable with the vm id returns true and that getVm then returns the same object, including null. It should also check that any other id returns false.